Many screens hard-code their data binding variable id as the literal 2 in getBindingVariable. That number is only correct by accident of how the generated ids are ordered. If a layout adds or renames a variable, the viewModel silently binds to the wrong variable or to none. Each screen should reliably bind its view model by name.

In PrepareEstimateDetail, and across many activities and fragments, getBindingVariable returns the integer 2. The base class probably passes that value to setVariable, together with the view model. The ids in the generated BR class are assigned by the data binding compiler across all variable names in the module, probably in alphabetical order. So 2 only means viewModel while the current set of names sorts that way. A new variable name anywhere, such as one sorting before "viewModel", shifts the ids, and setVariable then targets something else or quietly returns false. The binding expressions in the layout would then never see the view model, and nothing fails to compile.

Referencing BR.viewModel ties each screen to the name the compiler generates, and a name that no layout in the module declares becomes a build error. I could centralise this in the base class. But each subclass already overrides getBindingVariable, so the smallest consistent fix is to return BR.viewModel everywhere and import com.velnetia.service.engineer.BR. I still need to confirm that every affected layout really declares a variable named viewModel, and that no screen meant a different variable. A useful check inflates one of these screens and asserts that setVariable accepts the view model.